A private helper in SpecUpgradeInitializer has a typo in its name: "extractSuPackageNewConfigFile" should read "Sub". Also, the static tmpdir constant is read through `this`, which is misleading. These make the extraction code harder to read and search. Clean them up without changing behaviour.

The method that gathers new config files loops over the sub-packages and, for each one, calls a private helper that returns an Optional path. That helper is misspelled "extractSuPackageNewConfigFile". A search for "SubPackage" misses it, and a reader can trip over it. Separately, the extraction path is built from a random integer under JAVA_IO_TMPDIR, and it reads the constant as `this.JAVA_IO_TMPDIR`. Since the field is probably static, accessing it through `this` suggests per-instance state and draws a compiler or IDE warning. I plan to rename the helper to extractSubPackageNewConfigFile and reference JAVA_IO_TMPDIR directly.

The method is private, so its only caller should be the loop in this class. That needs a quick check, along with any reflection or string references to the old name. Behaviour is unchanged: the same Optional results are still added to newConfigFiles, and the same path is built. Existing tests covering config extraction should pass as they are. No new test is needed beyond confirming the build compiles.